The quote row in the watchlist table no longer builds against the current quote and observer APIs. Its change callback is not the method that the DataObserver interface declares, so the row cannot receive quote updates. Its RSI cells also read a gain/loss field under a name that StockQuote does not appear to use any more. The row should again compile and receive change notifications for its main, second and third quotes. Its RSI value and RSI gain/loss cells should show and colour the current gain/loss figure, as they did before.

Today the row view implements DataObserver through a method called onValueChanged, marked @Override. It checks whether the source is a StockQuote and dispatches by which of the three bound quotes it matches. In each of the three per-quote update paths, the RSI case posts two cells. One is the RSI-14 value, formatted with FormatRSI14. The other is the gain/loss, formatted with RSIGL. Both use StyleUpDown keyed on s.rsiGainLoss. The @Override means that once the interface callback is named differently, this method fails to compile rather than silently going unused.

The neighbouring observers need the same fix, which tells me where the interface has settled. WatchlistRowHolder, UCPriceBoxView, RowHolder and IndexViewHolder each used their own callback name: onValueChanged, onUpdate, onQuoteUpdated and onDataEvent. All of them are being aligned on onDataChanged. The same files move StockQuote field reads to new names: pctChange to pctChg, turnover to value, and setAvgPrice to netChange for the net-change cells. In this class only the RSI gain/loss read is affected, so I rename rsiGainLoss to rsiGL in all six postText calls. I also rename the callback to onDataChanged with its signature unchanged, taking an ObserverRegistry and an AppDataKey.

I could keep the old method name and add a forwarding onDataChanged. That would leave two entry points, and the @Override on the old one would still break. Renaming in place keeps the matching and dispatch logic as it is. That includes the main, second, third ordering, where a quote equal to more than one slot is matched in that order. rsi14 keeps its name in this class, so the RSI-14 text is unchanged. Only the gain/loss text and the colouring source for both cells move to rsiGL.

There are no behavioural edge cases beyond the existing ones. The hasColumn(field) guard still returns early when the column is absent. The gain/loss drives the up/down style of both the RSI-14 cell and the gain/loss cell, so both cells should be coloured from the same rsiGL value. I should probably confirm that StockQuote's field is rsiGL and has the same type as before. I should also confirm that no other callers in the project still use the old observer method names or field names, since further files change too.

A test should bind a row to a quote in each of the three slots and fire a change for the RSI key through onDataChanged. It should check that the right value and RSI views receive the formatted rsi14 and rsiGL text. It should also check that both carry the up/down style derived from rsiGL. It should confirm that a change from an unrelated quote leaves the views untouched, and that nothing is posted when the column is not present.